Render boxes read the wrong properties. The display-none check uses `getCss()` rather than the element's display value, and opacity is looked up through `getDocument()` instead of the element's own style. Elements that should be hidden can then be rendered, and per-element opacity can be ignored. Each box should read the element's own display and computed style.

Right now `SelectRenderer` drops a child when `child.element.getCss()` equals `CssKeyword.none`. It also reads opacity with `element.getDocument().getFloat("opacity", 1)`. Neither accessor is the element's own display or computed style. So a child set to display:none can still come through as content, and a semi-transparent element can fail to get `setLeftMargin(opacity)`. The same pattern shows up in ShadowWrapper, ShadowBlock, RowBlock, BlockBox and BoxRenderer, for opacity and also for background-color, background-image, table-layout, border-collapse and visibility. BlockBox has a related mistake: its page-break checks read `getBorderStyle()` and `getMargin()`.

The fix is to use `getDisplay()` and `getStyle()` everywhere, one accessor for each purpose. Patching only `SelectRenderer` would leave the other boxes inconsistent. When the opacity key is missing, the default of 1 still applies. Tests should check that a display:none child returns null, and that an opacity below 1 sets the left margin while an opacity of 1 leaves it unchanged.